The album screen no longer builds against the reworked wishlist data model. The separate wishlist item class it relies on is gone. The single-item wishlist response no longer exposes the accessor the album screen calls, and the wishlist list response now returns items of a different type. The album screen should keep working as before: it should show the wishlist button as registered when an add succeeds with status "REGISTERED", and when the current album appears in the user's wishlist.

In StoreAlbumFragment, the single-add callback casts the response to WishResponse and calls getWishlist(), which yields a Wishlist. If its status equals "REGISTERED", it calls updateWislistRegisteredStatus(). The list callback takes registeredArtist.getUrl() as a List<Wishlist>, logs its size, and walks it comparing s.parentAlbum.getTypicalAlbum().id with mAlbumId. The wishlist item class is now the data-package WishResponse. Both the single-item accessor and the list accessor are called getUrl(). StoreTrackFragment is being moved the same way, so the album screen should follow that shape.

The awkward part is the name. The data class has the same simple name as the response WishResponse this file already imports and casts to. Java has no import aliasing, so I write the data type out in full at the three places it appears and drop the Wishlist import, as StoreTrackFragment does. Renaming either class would reach far beyond this screen. The logic stays as it is: the null check on the single item, the "REGISTERED" comparison, and the null check on parentAlbum. Like before, items.size() is called without a null check. I still need to confirm the data class really carries status and parentAlbum with getTypicalAlbum(). A test should pin down two things. A REGISTERED add response should mark the button. A wishlist containing an item whose parent album id equals mAlbumId should mark it too, while one without such an item should not.